The speaker resource install helper still calls the string utility by its old class name and package. The rest of the codebase is standardising on the consolidated string utilities in the core library's common package, so this file falls out of step. It probably stops compiling once the old class is gone. Move the helper onto the shared utility so it builds alongside its neighbours. The empty-string checks it relies on must behave exactly as before: fetching the download URL, reporting the download task, filtering download events, and reading XML node values.

SpeakerResInstallHelper imports StringUtil from the core util package and uses its isEmpty in four places. In install it decides whether to fetch a download URL first or download directly. In getDownloadTask it returns null until a URL is known. In onEventMainThread it logs and returns early when no URL is set. In getNodeValue it returns null for a null node or an empty path. The sibling ResourceUrlCallback and several other classes are moving from assorted StringUtil, StringHelper and StringUtils locations to StringUtils in the core util common package. Leaving this helper behind would mix utilities and probably break the build once the old class is removed.

The simplest approach is to swap the import and rename the four call sites. I'll keep them as isEmpty rather than switching to isBlank or TextUtils, even though ContentResolver2 uses isBlank and ResourceUrlCallback's file imports TextUtils. Changing the check would change behaviour: a whitespace-only downloadUrl or path would start counting as missing. I still need to confirm that the common StringUtils.isEmpty treats null and "" the same way the old one did. If it differs for whitespace, the URL-fetch branching would shift.

I should also search the project for remaining references to the old class. A test should pin down that getDownloadTask returns null for a null or empty URL, and that getNodeValue returns null for a null node or an empty path.